In the Smart Nornelin header, pressing the genre switcher's change button only notifies the activity and does not let the user pick a music style. It should open the music style selection. The header should still hold no state of its own.

Today SmartNornelinHeaderContent calls GenreSwitcher with null as the first argument and activity.musicInterestViewModel.value as the view model. Its callback calls activity.onGenreSwitched(), which only notifies the activity, so the change button never leads the user to a style picker. It looks like musicInterestViewModel is no longer a state wrapper, because MusicStyleObserverCoroutine now reads its genres directly. So I pass the view model itself, without .value. I also pass Modifier instead of null for the first parameter, which probably expects a non-null modifier now.

The rest of the app already opens screens through SmartNornelinActions with a numeric code, as the premium ribbon contents do. So I make the callback invoke SmartNornelinActions(activity, 11) instead of adding another activity method. I need to check that code 11 maps to the music style selection, and that onGenreSwitched is still needed by any other caller. A test should confirm that tapping change opens the style selection.